When the number picker is given icons along with its items, it draws each icon on top of that item's label, so rows look cluttered and the text is hard to read. The picker should show text only. Callers that still pass icons must keep working unchanged.

Today setItems stores the icons array and onDraw draws a bitmap for each item whose icon is non-null. The bitmap is placed at box.top + third * row, inside the same row band whose text baseline is centred. So the icon and the label share the same space and overlap. There is also no length check: icons[index] is read for every visible item, so an icons array shorter than items would probably throw during drawing.

I want plain text rows. I could make room for the icon by shifting the baseline or making rows taller. That would change itemHeight-driven layout and how every row looks, and the text-only look is what's wanted. So I'm dropping the icons field and the draw call. I'm keeping the Bitmap[] parameter on setItems so existing callers still compile. I'll update its doc comment to say the icons are ignored. Callers passing icons need a look, since that work is now wasted. A test should check that setItems with non-null icons, or a short icons array, draws without error and still draws every item's text.